Every response listener overrides the callback hook under the unclear name `a`. The parsed responses also expose their status under different names: `code` in some, `errorCode` in others. Handlers should override a clearly named response method and read the status under one uniform field name. That makes them readable and consistent to maintain.

In this `LoadMoreCallback`, the override of `StringResponseListener` is called `a`. It parses the JSON into a `TopNewsResponse` with `NewsListParser2` and branches on `response.code == 0`. On success it merges and caches the news. Otherwise it passes `ErrorCodeException(response.code)` to `onLoadMoreError` and calls `reportCode` with the same value. Sibling handlers do the same with `errorCode`. I am renaming the hook to `onResponse` and reading the status from a common `type` field.

This file alone is not enough. The base class has to declare `onResponse`, and `TopNewsResponse` and the other response holders have to expose `type`. Every caller that invokes `a` also has to move to the new name, so those still need a look. Only the name changes: the zero-means-success test, the merge path and the error reporting stay the same. A test should check that a non-zero status reaches `onLoadMoreError` with that value, and that a zero status saves the merged news.